The session list adapter calls Picasso, AlertDialog.Builder and FileProvider through single-letter methods such as `Picasso.b().a(...)`, `builder.a(...)` and `FileProvider.a(...)`. These names don't tell a reader what each call does, and it is unclear whether they even resolve against the libraries' public APIs. Sibling adapters and fragments have the same problem. I want each of these calls written with the libraries' documented method names, keeping the current behaviour: speaker avatars load with a fallback icon, document icons match the file type, the download confirmation dialog works, and files open through the app's provider.

Right now the adapter loads each speaker's avatar from the URL returned by `ImageUtils.getShownUrl`, using a five-step Picasso chain. It picks a document icon from the file extension, and for files it builds a content URI through `FileProvider` when `Build.VERSION.SDK_INT > 23`, otherwise `Uri.fromFile`. In `toDownLoad` it shows an optional confirmation dialog before starting `DocumentActivity`. All of this goes through calls named `a` and `b`, and the same name means different things depending on the argument. In the avatar chain, `a` takes a URL, then a drawable id, then the target view.

The root problem is that these names carry no meaning. I can't tell from reading whether the second `a(R.drawable.ic_login_user_50dp)` is the placeholder or the error image, or whether the builder's `b(String)` sets the message. Against current library versions these calls probably don't resolve at all. So I'll write the real API names and work out each mapping from the argument types and the order of the chain.

For Picasso, the entry point becomes `get()` and the URL or resource call becomes `load`. The two drawable calls become `placeholder` then `error`, and the final view call becomes `into`. Both drawable calls use the same `ic_login_user_50dp` here, so the a/b order can't change what the user sees. I still follow the wording in `MyAgendaAdapter`, which says the placeholder shows while loading and when loading fails.

For the builder, the first `a(String)` becomes `setTitle` and `b(String)` becomes `setMessage`. `b(android.R.string.cancel, null)` is clearly `setNegativeButton`, and `a(android.R.string.yes, listener)` is `setPositiveButton`. The closing `b()` before `show()` becomes `create()`. `FileProvider.a` becomes `getUriForFile`, and the authority stays the package name plus ".provider". I considered keeping a small wrapper that hides these calls, but plain library calls are easier to read. I'll leave the `> 23` check, the `.provider` authority and the extension checks exactly as they are.

A few things need care. `Picasso.get()` only exists in newer Picasso releases, so I should check that the declared dependency matches; older versions use `with(context)`. I also need to check whether `AlertDialog` is the framework class or the AppCompat one, though both have these setters. The same cleanup is needed in `MyAgendaAdapter`, `SpeakerListAdapter`, `NewsListAdapter` and `OrgProfileFragment`. In `SpeakerListAdapter`, a third `a(...)` that takes a `RoundedTransformation` becomes `transform`. In `OrgProfileFragment`, the pair fields `a`/`b` become `left`/`right`, with `left` the string id and `right` the drawable id, judging by how they are used. Other files probably have the same pattern, so I'll search the whole project for remaining single-letter calls on these types.

Testing starts with the build, since unresolved calls fail at compile time. Beyond that, a UI or instrumented check should cover four things. A session row with a speaker shows the user icon while loading and when the URL fails. Each extension (.doc/.docx, .xls/.xlsx, .ppt/.pptx, .pdf, other) gets its matching icon. The download dialog shows the configured title and message with cancel and yes buttons, and yes launches `DocumentActivity`. On devices above API 23, opening a file produces a content URI for the `.provider` authority.